Several test classes each carry their own copy of the code that reads a stored sound by id through Storage and turns the cursor into a RoSound, and the copies have drifted. RecordTest's copy calls moveToFirst without checking the result, so it cannot report a missing sound, while SyncTest's copy returns null in that case. Tests should share one lookup that returns the stored sound for an id, or null when none exists.

Right now RecordTest has a private static sound(Application, int) that opens a cursor from Storage.getInstance(app).getSound(id), calls moveToFirst without looking at the result, builds the RoSound and closes the cursor. SyncTest has an instance method sound(int) built on its mStorage field, and that one does return null when moveToFirst fails. SoundBoardTest inlines the same four lines with no null handling. The logic is the same each time, but missing sounds are handled differently, and the new manage-mode tests in SoundBoardTest need the same lookup again.

I'll put one static sound(Context, int) in the shared Api test helper. It keeps SyncTest's behaviour: it returns RoSound.getInstance(c) only if moveToFirst succeeds, otherwise null, and it always closes the cursor. Taking a Context instead of an Application lets any test pass what it has. Taking a Storage instance would also work, but every caller already holds mApp and Storage.getInstance is how they all get one, so a Context argument keeps call sites short. Returning null matters because SyncTest checks that sound 3 disappears, both with assertNull and inside an Api.until condition. RecordTest's callers expect a sound to exist, so a null there would show up as a NullPointerException instead of a cursor error. That is fine.

With the helper in place, RecordTest and SyncTest drop their private copies and their android.database.Cursor imports, and Api gains that import. SoundBoardTest's inline block goes too. No assertion changes, so the existing tests still pin down the behaviour: titles, types and file paths for found sounds, and null for deleted ones.